Page contributors still cast every value read from the request parameter map to String, even where the map already hands back Strings. This clutters the code and hides the real types. The wanted result is parameter reads without the redundant casts, with behavior unchanged.

In Logs.doCommand, the "log" and "cmd" values are read with an explicit (String) cast on parameters.get. The same pattern shows up in PageContributorImpl's JSONP callback handling, in PageTracker, UEMCapture and FRSettings. Those call sites now compile without the cast, which suggests the parameters field in PageContributorImpl is typed to yield String values. The casts are therefore redundant noise. Toc has a similar redundant cast on getParent(). I'm dropping the casts rather than reworking how parameters are parsed, because the goal is cleanup only.

Nothing in the logic moves. The null check on log still picks a default by role, an empty string still passes through as a log name, and the delete check on cmd behaves as before. A compile plus the existing page tests should be enough. Anything that checks the default-log choice and the admin-only delete should keep passing as is. Any other contributors or modules that still cast should probably get the same look.